The eviction test in VideoDiskCacheTest is flaky. It advances the main looper once and then waits for the trim to evict "b" and "a". When the start-up folder scan finishes late on its background thread, the trim never runs and the test fails. The test should pass reliably no matter how the threads are timed.

Right now the test fills the cache, acquires "c", calls setMaxSize(150), and then calls shadowOf(Looper.getMainLooper()).idleFor(11, TimeUnit.SECONDS) exactly once. After that it waits up to five seconds on the done latch. The cache's start-up folder scan runs on a pool thread, and it probably re-posts the delayed trim to the main looper when it finishes. If the scan finishes after that single idleFor, the re-posted trim just sits on the paused Robolectric looper. Nothing advances the clock again, so done.await times out.

I don't want to change the production scheduling to satisfy a test. Instead I'll loop: idle the looper for 11 seconds, then wait on done for 100 ms, and repeat while done.getCount() > 0, capped at 50 iterations. This catches a trim that gets posted late. The cap keeps a real failure from hanging the test. The existing assertTrue(done.await(5, TimeUnit.SECONDS)) and the check that exactly "b" and "a" are evicted while "c" survives stay as they are.